Several names in the app no longer say what they hold, and that misleads anyone reading the code. In the password-reset screen, the new-password parameter is called `newPass1`, as if there were a second one. Share dialogs are called `showDialogToClearCache`. A date field is called `priceText`. The category popup's `pid` argument actually carries the selected name. These should be renamed to match their real meaning, with no change in behaviour.

In the reset-password screen, `resetPassword(phone, newPass1, code)` shows a loading dialog and passes `newPass1` straight through to `LoginManager.getInstance(this).resetPassword`. On failure the dialog closes and the screen stays open with its input. The "1" suffix probably comes from a confirm-password pair, but the method only ever gets one value, so `newPassword` is the clearer name. The same kind of naming problem appears elsewhere. The share dialogs in the paper and course detail screens are called `showDialogToClearCache`. The collect adapter writes a formatted date into `priceText`. The category popup takes a `pid` that it passes to `RecPopupAdapter` as the selected name.

I'm choosing renames rather than also restructuring anything. Each one stays local to its file: a parameter, a private field or a holder field. The Javadoc `@param` has to change with the parameter. The comment in NewCourseDetailActivity that names the dialog has to change too. The view IDs, like `tv_price_unit`, stay the same because they belong to the layouts. The only check needed is that everything still compiles and behaves the same. A reset-password test should still confirm that the phone, new password and code reach `LoginManager` unchanged.